Payment-way codes, terminal types, trade states, channel codes and a preference key appear as bare literals such as "1", "2", 5 and 1 across the pay screen, statistics, the charge list and settings. A reader cannot tell what "2" means without the comments. Worse, the pay screen's label logic and its receive-button logic test different literals for the same setting, so they can easily drift apart. I want each of these values defined once with a meaningful name and used everywhere, with no change in behaviour, so the code is easier to read and safer to edit.

In CodePayFragment, two places set pay_way_text: the setup code and the section-attach path. Both compare getUser().getPayWay() with the literal "2" to choose between the code-pay label and the scan label. onClick for receive_btn instead compares with "1" to decide between launching CaptureActivity and letting the cashier pick a channel. The existing comment already warns that these checks must change together, and nothing but that comment ties the two literals to one setting. newInstance also writes its arguments under the literal keys "param1" and "param2", even though the class has ARG_PARAM1 and ARG_PARAM2. Whatever reads the arguments probably uses those constants, so the keys should come from the same place.

I'm replacing the literals with shared names in CommonConstant: CODE_PAY and SCAN_PAY for the pay ways, and the existing argument constants for the bundle. I'm not adding private constants in this fragment, because the same pay-way values are probably used elsewhere. The other files in this sweep, such as the Liandi terminal type, the paid state and the ticket-title preference key, move into CommonConstant too. While I'm here, I'm renaming params2 to gridParams so it reads as the keypad grid's layout params, separate from the text params above it.

Behaviour must stay the same. That means CODE_PAY must be the string "2" and SCAN_PAY the string "1", since the comparisons use String.equals with the constant on the left, which still copes with a null pay way. The values behind ARG_PARAM1 and ARG_PARAM2 also need a look to confirm the bundle still round-trips. I also need to check that this fragment imports CommonConstant. The grid is still sized to p.x in both width and height.

Tests should check that a pay way of "2" shows the code-pay label, that "1" or any other value, including null, shows the scan label, and that only "1" starts the scanner on receive_btn. A test should also confirm that arguments set through newInstance can be read back under ARG_PARAM1 and ARG_PARAM2.